The search2_alt search screen has its own standalone editor-action class, which duplicates the submit logic already in the shared editor-action listener. Both search screens should use one listener for IME "go"/Enter submits, so the submit behaviour lives in a single place.

Right now the alt SearchActivity hands its input a SearchAltEditorAction. That class treats action 2 ("go") or key code 66 (Enter) as a submit. It swallows a blank entry without searching. Otherwise it calls searchService.performSearch with "input" and then viewModel.saveSuggestion. The shared SearchEditorActionListener already branches on a variant number. Its non-zero branch casts to the alt activity, but it still calls getSearchViewModel and an onQuerySubmitted on a separate queryViewModel. So the two paths have drifted apart. Folding them together means pointing the shared default branch at getSearchService and getViewModel().saveSuggestion. The activity's viewModel has to drop internal so the shared class can reach it. Then the alt activity passes variant 1, the main activity passes variant 0, and I delete SearchAltEditorAction along with its KeyEvent/TextView imports.

I prefer this to keeping the standalone class because the variant switch is already the pattern the code uses for these listeners. Variant 0 also changes: its logging goes through getSearchTracker and getConfig, and its search through getSearchService. I still need to check those accessors exist with those names. A test should pin three things. Enter or "go" with text runs performSearch once and saves the trimmed query. Blank input returns true without searching. Any other action returns false.